In the settings screen's update check, the flag that says whether the user started the check or it ran automatically is named `b`, in both the update-handling method and the background check task. The name says nothing, so anyone reading the code has to trace callers or rely on a nearby comment to know why alerts and the update dialog appear only sometimes. The flag should have a name that states its meaning. Behaviour must not change: automatic checks stay silent, and user-started checks still show their dialog or alert messages.

Right now `handleUpdateInfo(PlatformInfo info, boolean b)` compares `info.getSys_version_code()` against `CommonUtil.getAppVersionCode(activity)`. It always toggles `hasUpdateView`, but it calls `showUpdateDialog(info)` or `CommonUtil.alert(...)` only when `b` is true. `CheckUpdateTask` stores the same flag in a field `b`, set through its constructor. Its post-execute code uses that field to decide whether to alert on a null result, on a null `latestPlatformInfo`, or in the final else branch, and it passes it on to `handleUpdateInfo`. The only hint of what `b` means is the comment in `handleUpdateInfo`, which says a manual check may pop up the dialog. So the flag clearly means "the user asked for this check", and I'll call it `manual` everywhere it appears.

I considered something heavier, such as an enum for the check source or separate silent and interactive code paths. Each branch only gates one alert or dialog call, so a boolean fits and a well-named one is enough. This stays a pure rename with no change to the conditions, messages or visibility handling.

Scoping is worth checking. `handleUpdateInfo` belongs to the outer activity, so its parameter `manual` is a local that doesn't clash with the inner class field. Inside `CheckUpdateTask`, the constructor must keep the `this.manual = manual` form, because the parameter shadows the field and a bare `manual = manual` would not set it. Every read of the old name in the task's result handling has to be updated, including the unbraced `if` in the last else branch, or the code won't compile. Callers elsewhere pass the boolean by position, so they probably need no change, though I'll confirm none refers to the old field name. Since behaviour shouldn't move, a test should pin down that a check built with `false` never shows the dialog or an alert, while one built with `true` does in each outcome.